The FAB animation callback interface refers to an unclear nested type on ExtendedFloatingActionButton and to a bare Behavior type. Neither matches the Material Components API, so the code does not line up with the library. Its signatures should use the library's real types so implementations and callers compile against it.

Today FabAnimationCallbacks declares addCallback with ExtendedFloatingActionButton.RemoteActionCompatParcelizer, and setBehavior with an unqualified Behavior. The first name is unclear and matches nothing in the Material API. The callback that ExtendedFloatingActionButton really exposes for show, hide, extend and shrink changes is OnChangedCallback, so addCallback should take that. What setBehavior carries is the motion spec that drives the animator set, so its parameter should be com.google.android.material.animation.MotionSpec, with an import. I am not wrapping or aliasing the old names, because that would keep the mismatch with the library.

The same kind of fix is going on elsewhere in the project. LinearTargetScroller, for example, moves to RecyclerView.SmoothScroller, State, Action and LayoutManager names. Every class that implements this interface has to change its addCallback and setBehavior signatures to match. Every caller of setBehavior has to pass a MotionSpec. Whether the old Behavior type is still used anywhere needs a look. A test should check that an implementation taking OnChangedCallback and MotionSpec compiles against the real library and passes the spec through to getAnimatorSet.